The QQ intent domain class does not build. Its read and write methods are typed against IntentReader, IntentWriter and IntentParseException. These are imported from packages that are not consistent with the sibling domain classes, and they do not match the node operations the bodies actually perform. QQ should read and write intents with the same JSON tree types and checked exception as the rest of the intent domain classes and IntentUtils. Each nested action (voiceChat, redPacket, moments, message, contacts and so on) must still round-trip exactly as it does now, because the reflective dispatch depends on these signatures.

Right now QQ imports IntentReader from app.naming, IntentWriter from writing, and IntentParseException from parsing. The sibling domain classes import the writer and exception from other packages: WeChat uses writer and Duokan uses output, and HealthySport and Duokan take the exception from exception while WeChat takes it from parser. That inconsistency suggests these names are placeholders rather than real types that resolve. The method bodies also contradict their signatures. They call has and get on the reader, and set on the writer. They assign IntentUtils.objectMapper.createObjectNode() to an IntentWriter variable. The outer QQ.write claims to return an IntentReader but casts the result to IntentWriter. Those calls are the Jackson JsonNode and ObjectNode API, so the bodies were written against Jackson all along, and only the declared types are wrong.

The fix I'm choosing is to declare what the code already does. Readers take a JsonNode, writers return an ObjectNode, and the checked exception becomes JsonProcessingException. The outer QQ.read keeps its Optional<String> prefix and passes "QQ" to IntentUtils.readEntityType. The outer QQ.write returns JsonNode and keeps the cast on the result of IntentUtils.writeEntityType, now to ObjectNode. I could instead write real IntentReader and IntentWriter wrapper classes. That would mean inventing an API that only forwards to Jackson, and every domain class would still have to agree on it. The other domain classes in this package are moving to the same Jackson types, so matching them keeps the whole package uniform.

The reflective machinery matters here. IntentUtils probably finds each nested type's static read and write by name and parameter type. If so, the parameter of every nested read has to be exactly JsonNode, not a subtype, or the method lookup fails at runtime rather than at compile time. I need to check how IntentUtils.readEntityType and writeEntityType call these methods, and that readSlot and writeSlot declare JsonProcessingException and take or return JsonNode. I also want the throws clauses to keep the reflective exceptions they already list (InvocationTargetException, NoSuchMethodException, IllegalAccessException) so callers are unaffected.

Behaviour must not drift. The empty actions (voiceChat, videoChat, scan, createGroup, addFriend) ignore their input and write an empty object. redPacket reads amount only when the key is present, and the comment says it is parsed as Double so a value like 6.66 keeps its fraction. moments, message and contacts read whose, text and name only when present, and write each one only if the Optional holds a value. A missing key therefore leaves the field empty, and an unset field produces no key. None of this logic changes. Only the types around it change.

Beyond QQ, the other domain classes need the same treatment, including WeChat, Duokan and HealthySport. Duokan's signIn.write also calls objectMapper.t(), which should be createObjectNode(). Any caller that passes IntentReader instances or catches IntentParseException will probably need updating too. I should search for remaining references to those names once the domain classes are converted.

A test should parse JSON for each QQ action through the generic entry point and write it back, then check that the output equals the input. The cases to pin down are a redPacket with amount 6.66 that keeps its fractional value, plus message with text, moments with whose and contacts with name. Each of those should also be tried with its key absent, to confirm the field stays empty and the key is not emitted. Every no-field action should produce an empty object. A separate check should confirm that reflective lookup of read(JsonNode) and write(...) succeeds for every nested class.